In the DAO query methods, a method-local SQL string is named SELECT_QUERY, in all caps like a static constant, even though it is an ordinary local variable built fresh on each call. This misleads readers and trips style checks. The local should follow normal camelCase naming so it reads as what it is, with no change to the query or to behaviour.

In TopArtistYoutubeDao, the artist lookup builds a SELECT statement into a local String called SELECT_QUERY. The statement concatenates option1 and type, each passed through String.valueOf and DatabaseUtils.sqlEscapeString, and then hands the string to dbHelper.rawQuery. The value is computed per call, so the upper-snake name suggests a constant that does not exist. SongYoutubeDao uses the same name in two of its playlist queries, so I am renaming all of them together to keep the DAOs consistent. I am not hoisting the string into a real static final field, because it depends on the method's arguments and cannot be a constant. The fix is a plain rename to selectQuery.

The SQL text stays character-for-character identical: the escaping, the MAX(id) grouping by artistId_pingtopmusic, and the ordering by date_update_pingtopmusic all stay as they are. The only other line to touch is the rawQuery call that uses the variable. Nothing outside the method refers to a local, so no callers change. There is no behaviour to test beyond confirming the build compiles and the existing query tests, if any, still pass.